The VPN status handler in the settings fragment still talks to the old session manager. The rest of the app now goes through one SSL-VPN client. When the tunnel comes up, the resource list should come from that client. When the gateway reports that another user holds the session, the handler should kick that user the same way everywhere, so that the Settings VPN switch behaves consistently.

Today this handler imports `SessionManager`. It pulls the resource list from `SessionManager.getInstance().getResourceList()` when `vpnstatus` is "6". When the error code is "10" it calls `SessionManager.getInstance().reLogin()`, then unchecks `pushSwitch` and disables the VPN setting. The other `VpnStatusHandler` already moves from `VpnClient` to `LanriRaClient`, and its error-"10" branch uses `kickOtherUser()`. So this fragment is the one left on a separate client, and its session state and resources could disagree with the tunnel the rest of the app starts.

I am switching the import and both calls to `LanriRaClient.getInstance()`. I use `kickOtherUser()` rather than a re-login, because the log message here already says the previous user is forcibly kicked, and this keeps the two handlers' kick call identical. I am leaving the switch reset and `setVpnEnabled(false, …)` after the kick unchanged. Any other `SessionManager` callers still need a look. A test should slide the Settings VPN switch on against a stub gateway and confirm the resource list arrives through the shared client. It should also confirm the switch turns off again after the tunnel is stopped.